The local variable names around the konto_sporitela reads and the "my applications" list parsing are misleading. In ActivityMojeAplikacie, the cursor that reads konto_sporitela is named after a different table concept ("strediská"). The object built for each device entry has an opaque name that says nothing about its type. A sibling screen calls the same cursor something that looks like leftover debug naming. Anyone reading these screens has to work out what each variable really holds. The names should describe what they contain, and should match across activities that read the same table. Behaviour must not change.

ActivityMojeAplikacie reads konto_sporitela in two places. One read happens when the authenticated preference is true. The other is a later reread just before a request. Both open the "msporitel" database, run SELECT * on konto_sporitela, and loop over the cursor. Each pass copies aplikacny_kluc and sifrovaci_kluc into the fields. The last row wins, and with no rows the placeholder values stay. In both spots the cursor is called query_StredisticeSporitela, which suggests a query over some other table. When the JSON response comes back, the code builds one ItemsMojeAplikacie per array element, fills four string fields, and adds it to items. That local is called VIdatek, and I can't tell what the name is meant to convey.

The problem is only naming. The names point the reader at the wrong data. In ActivityZakladnaObrazovka the same konto_sporitela read is called degubmsporittable, so the identical pattern goes by two different names across the app. I want each name to say what it holds. The cursor becomes kontoSporitela, which mirrors the table name. The list entry becomes itemsMojeAplikacie, which mirrors its type. ActivityZakladnaObrazovka gets the same cursor name, so a search for kontoSporitela finds every place that reads the table.

I could go further and pull the repeated read into a shared helper. I could also close the cursor, which the loop never does, although the database is closed right after. That is a behavioural change, though, and it would blur a rename that is otherwise easy to review. Leaving the structure alone keeps the reading order, the last-row-wins rule and the placeholder fallback exactly as they are. Those rules are documented in comments next to these loops, and the comments stay accurate. The column lookups by name, the JSON keys and the order of adds into items don't change either.

The edge cases are the scoping details. Both cursors are locals in separate blocks, so giving them the same name causes no clash. I need to check that no field or outer variable called kontoSporitela or itemsMojeAplikacie already exists in these classes and would be shadowed. I also need to catch every use inside each loop body. A missed occurrence fails to compile, which at least makes a mistake loud. Other activities that read konto_sporitela probably use their own ad-hoc names as well. Those are worth a search, so the naming stays consistent rather than being fixed in only two files.

No new behaviour is introduced, so there is little for a test to assert beyond what already holds. If anything, a test can pin down what I'm careful to keep. After a reread, sAplikacnyKluc and sSifrovaciKluc should equal the last row's values. With an empty table the placeholders should stay. The parsed items list should keep the JSON order with all four fields filled. A successful build plus those checks passing before and after is enough.